The state-setter's kind 22 still casts its target to AlumniSearchViewModel. The alumni search screen is now backed by the alumni package's SearchViewModel, so that route breaks the build or mismatches at runtime. Search results should reach the view model that actually holds them.

StateSetter is a FlowCollector that switches on a kind and writes each emitted value into a view model field. Kinds 22 to 25 write the content field rather than state. Kind 22 casts this.target to AlumniSearchViewModel and sets content. The alumni search screen now uses SearchViewModel in the alumni package, which exposes a public content field of type y0.b0_2. So the cast names a class that no longer matches the target, and the import for it has to go as well.

I will refer to alumni.SearchViewModel by its fully qualified name instead of importing it. The simple name SearchViewModel could probably clash with other SearchViewModel classes in other packages, and the sibling StateCollector qualifies app.billing.viewmodel.RefreshViewModel the same way. Kinds 23 to 25 and the Unit.INSTANCE return stay as they are. Whatever constructs StateSetter with kind 22 still needs a look, to confirm it passes the new view model. A test should emit a UiState through kind 22 and check that SearchViewModel.content holds that value.